When several threads serialize HR role objects at the same moment, the publishing timestamp written into the output can come out wrong: garbled or mixed up between records. Serialization should produce a correct timestamp under concurrent use, so records stay valid whatever the threading.

In HRRoleImpl's writer method, when publishingTimestamp is non-null the code calls ISO_TIMESTAMP_DATE_FORMAT.format directly. The constant's name suggests it is shared across instances, probably a static SimpleDateFormat, and that class keeps mutable internal state while formatting. Two threads writing at once can therefore corrupt each other's output. The fix I'm making is to synchronize on the formatter itself, put the result in a local string, and call writer.write only after leaving the lock. That way the critical section covers nothing but the format call, and slow writer I/O never blocks other threads.

I'm keeping the shared formatter and its exact pattern as they are, so the output format does not change. The null check stays too. Any other use of ISO_TIMESTAMP_DATE_FORMAT, such as a parse during reading, probably needs the same lock on the same object, and I still need to check for those. A good test would serialize many roles with distinct timestamps from parallel threads and assert that every written timestamp matches its own record.